The Robolectric tests across the modules each carry their own copy of the same small helpers. Tapping, logging in, finding a shown dialog and hosting a fragment are imported from the basic module's main package. Advancing the main looper is rewritten in each file as a shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) call or a private idle(). I want these test-only helpers to come from the shared com.lanrotro.test package, next to Backend and waitUntil, with one looper-advancing helper that takes a time. Production code should stop carrying test utilities, and the tests should stop repeating boilerplate.

Right now CardCollectTest imports host, login, shown and tap from com.lanrotro.basicmodule. Those are helpers that exist only to drive UI under Robolectric, yet they sit in the main package of a production module. The test also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls this after confirming a dialog, after the gift list loads, after tapping select, after finish, after each mining tap, and after each task tap. IndexTest, ClockInTest and WelfareTest inline the same looper call, and the advertisement tests use it too.

The cause is plain. Backend, waitUntil and show already live in com.lanrotro.test, but the rest of the helper set grew up elsewhere. There is no shared idle, so every file reaches for the shadow looper itself. The fix I want is to make com.lanrotro.test the single home for the helpers. It should offer host, login, shown, tap, show, idle and similar functions, and every test should import from there.

For idle I prefer a parameter, idle(1000) in milliseconds, over a fixed one-second default. Keeping the explicit 1000 at each call site preserves exactly the current one-second advance, so behaviour stays as it is. It also leaves room for callers that need a different duration. The private idle() in CardCollectTest goes away, and so do its now-unused Looper, shadowOf and Duration imports. The confirm, choose and task helpers inside the test keep their shape. Their calls just become idle(1000).

Moving the helpers means the basic module's main source should probably no longer export them. I still need to check that nothing outside the tests calls host, login, shown or tap from com.lanrotro.basicmodule before I delete them there. The shared test package has to be a dependency of each module's test configuration, including the advertisement module, which will import com.lanrotro.test.idle. I also have to watch each file's imports carefully. IndexTest and ClockInTest still use shadowOf for other purposes, such as nextStartedActivity, so those imports stay. In CardCollectTest shadowOf is no longer used at all.

The sibling tests change a little more than imports. WelfareTest seeds copper cards with addCards on the logged-in user's id, then clears SpUser and logs in again so that the stored user info picks up the server's count. It no longer goes through AddCardViewModel. ClockInTest stops inspecting the marquee children and waits for the view model's clockInBeans instead. Those fit the same aim of relying on shared helpers rather than module internals, but I should make sure the new helpers support them.

No new test is needed. The existing suites are the check. CardCollectTest must still show the "请选择礼包" toast, clear the card after cancel, show "1/4" on the fifth logo after a draw, show the daily-limit toast, and leave the charging count at 5. The other suites must also pass unchanged in their assertions once they run against the relocated helpers.